Ghost ships sometimes spawn with a cobweb, moss block or skull in the same deck cell as the treasure chest. Clutter must never occupy the chest's spot, so the chest always generates cleanly with its loot intact.

Right now the ghost ship builder scatters clutter across the deck first. It makes 14 placement attempts, and each can fail to find a free spot, so fewer clutter blocks may appear. Only after that does it mark the chest position at (0, deck + 1, 6) in taken. The clutter loop checks taken for free cells, and at that point the chest cell is still unclaimed. So a cobweb, moss block or skull can be placed there, and then the chest part is added on the same position. The result is two parts on one cell, and the chest's loot-carrying part is probably overwritten or clobbered.

The simplest fix is to claim chestPos in taken before the clutter loop runs. The chest part itself is still added later with its treasure data. I considered having the clutter loop skip that coordinate explicitly, but that would duplicate the position. Reserving the cell through the same taken set keeps one source of truth. A test should generate many ships from varied seeds and assert that no clutter part shares the chest's position and that the chest part is always present.